Classes in the app.measurement package refer to their package-mates by fully qualified names, such as app.measurement.ServiceConfig and app.measurement.TriggerClient, even though they live in that same package. This makes field declarations, casts and signatures long and hard to read. Use simple names for same-package types everywhere, with no change in behaviour.

ServiceHost declares its config, log, utils and component fields, accessors, and the static requireRequest, requireClient and requireLog helpers using types written as app.measurement.X. The file already declares package app.measurement, so the prefix adds nothing. The same pattern repeats across the package: casts like ((app.measurement.ServiceHost) host) in LifecycleTracker, RemoteServiceClient and ComponentStarter, extends clauses on ServiceComponent subclasses, and the pattern-matching instanceof checks in ServiceComponent. I'm doing the cleanup across the package in one sweep so it ends up consistent, rather than leaving a mix of styles. Types from other packages, such as android.content.Context and java.time.Clock, keep their qualified names. Turning those into imports is a different decision and isn't part of this cleanup.

The main risk is name shadowing. A simple name could resolve to something other than the same-package class if there is a single-type import, a nested type, or a type variable with the same name. I should check that no file imports a same-named class from elsewhere, for example an EventLog or Clock. The pattern variables named handle and serviceHost don't conflict with type names. Nothing about runtime behaviour changes, so the real test is that the package compiles. Any existing tests of component initialization, such as the initializedCount increment and the "Can't initialize twice" error, should still pass unchanged.